Several training screens misbehave when the server returns an entry with no data. The loading dialog for the training list or a practice entry never closes. A word or alphabet drill leaves its progress ring spinning, and a failed drill download also leaves the ring up. On the KET word cards, sounds go wrong in three ways: the page sound can start while the screen is paused, replaying leaves extra players running, and tapping the detail of a word with no definition or sentence still tries to play something. Each of these should end cleanly, and tests should hold that behaviour in place.

Right now TrainingActivity only closes the dialog that openBook opens from inside showLists or showOptions. The comment in the list callback even says that with null data the dialog stays open. openPractice has the same gap, because it posts showOptions only when the entry has data. In the drill download callbacks, preDownloadQuiz and preDownloadAlpha are called with whatever data.getData() returns, so null data goes straight into them and the ring is never hidden. The failed callback shows a toast but leaves mRingProgressBar visible. The fix is to dismiss the dialog in the null branch and to hide the ring both when there is no data and when the request fails. I prefer this over making showLists and showOptions accept null: it keeps the empty case at the point where the response is read, and leaves those methods free to assume a real list.

KetCardActivity starts each page's sounds from a fresh Handler posted 500 ms after the page change. Nothing can cancel that callback, so flipping pages quickly stacks up starts, and a pause does not stop one that is already pending. I'll hold a single handler and a single playPage runnable, and remove any pending run before posting a new one. The test expects no players while the activity is paused and two after it resumes, the flip sound and then the word. So the pending start has to be dropped on pause and scheduled again on resume. I still need to check the lifecycle hooks in that activity to make sure they do this.

playSounds creates a new MediaPlayer for every item without releasing the one before it. A tap that restarts the list therefore leaves the old player alive. Releasing mp before each new one means that after a tap, exactly one player is not in the END state. For an empty page, the detail text is cleared but its click listener from an earlier binding survives, so I'll set it to null. The translation callback also passes ret.getData() on without checking it, so I'll guard that against null too.

The new card test opens the cards, pauses right away, and idles past the delay. It checks that no player exists, then resumes and checks that there are two. After a tap on the page, it counts the players that are not ended. Then it empties the "bread" detail list, refreshes the adapter, waits for page 1 to be attached, and taps its card_detail. That tap must simply not crash or play anything.

For the null-data paths, I'll add to the existing failure test. It places a real ProgressDialog into progressDialog through reflection and calls openPractice(99), then builds a TrainingActivity pointed at training/99 and a KetCardActivity pointed at card/1. Each time it waits for the latest dialog to close. Finally it calls preDownload through reflection with a TrainingKetItem whose url is /ket/word/1, and waits for progress_bar to become INVISIBLE. This relies on the mock server returning empty data for those paths, which I need to confirm in the server setup. It also leans on KetCardActivity closing its own dialog when the cards come back without data, which needs a look as well.

I'm also adding a fourth sentence to the quiz conversion test. In it the word "go" appears only as "went", so no blank can be cut and the sentence text should come through unchanged. That pins the edge case where the target word is missing from its own sentence.